The `setCPU` parameters are named `CPUs` and `CPUCores`, which hides what the maps hold: a device name per configuration and a CPU core per configuration. `setFPU` already uses clearer names. Rename them so every generator reads the same way and the meaning is obvious to readers.

In the Makefile generator, `setCPU` takes `CPUs` and `CPUCores`. It passes `configValue` of each to `getCore`. When no core comes back, it warns "No Cortex-M core known for device" with the first map's value. So the first map plainly holds devices, not CPUs. The abstract `Generator.setFPU` already uses `deviceByConfig` and `cpuCoreByConfig` for the same kind of data. I'll use those names here and keep the pair consistent across methods. The other option is a Javadoc note explaining the old names, but that leaves them misleading in every override.

This is a pure rename. Types, parameter order and behaviour stay as they are, so callers passing arguments by position need no change. Every override has to follow the abstract signature for consistency: IAR, Keil, TrueStudio, SysWb, Ride and this one. Java doesn't force parameter names to match, so the point is readability. No new test is needed. Existing generator tests should still pass unchanged, including the warning text when no core is known.